The view-binding classes call Butter Knife's Utils through a mix of unclear one-letter helpers (a, b, c) and the library's descriptive methods, sometimes in the same constructor. This makes the bindings hard to read and check, and ties them to names that may not match the Utils class the project builds against. Every binding should use the descriptive Utils method names consistently, with binding behaviour and error messages unchanged.

In the OrderCountPicker binding constructor, mTxtValue is looked up with Utils.b, and mImgPlus and mImgMinus are cast with Utils.c. Yet the views for the plus and minus buttons already come from Utils.findRequiredView. The argument shapes tell me what these helpers do. b takes the source view, an id, a description and a class, so it matches findRequiredViewAsType. c takes an already-found view, an id, a description and a class, so it matches castView. Other bindings also use a with (source, id, description), which matches findRequiredView. The one-letter names are unclear and inconsistent within a single constructor. They probably depend on a Utils variant the project should not rely on.

I could add one-letter aliases to Utils, but that would keep the unreadable names alive. It is better to switch each call to the descriptive method and leave the arguments, ids, description strings and target classes exactly as they are. That keeps the "field '…'" text in required-view errors the same. The fully qualified cz.alrenex.androidskeleton.R ids stay as they are. The debounced click listeners, plusView and minusView stay too, so unbind is unaffected. The same rewrite is needed across the other bindings, including AddressSelectionFragment, OrderBonusFragment, CourierTipPickerView and FilterTimeView, and probably more. A test should inflate each bound view and check that fields are non-null and have the right type, and that a missing id still raises an error naming the field.